After saving a record in the bank account, exercise, group or personnel dialogs, the table row is deselected. A second edit and save of the same record then no longer updates it. The selection should survive a save so repeated edits keep hitting the same record.

Right now updateDLG calls setSelectionMode directly on TB_bank, and the same pattern appears in ufcbung, gruppen and personal. As far as I know, JTable.setSelectionMode clears the table's selection before it applies the mode. updateDLG probably runs after every save, so the edited row drops out of the selection. Save and delete both depend on getSelectedRow, so a follow-up save on the same record has no row to work on. I'll set the mode on the table's row selection model instead. That keeps single selection without the side effect of clearing, and I'd rather not add code that records and restores the selected row.

This creates an edge case. B_neuActionPerformed, and neu in personal, used to rely indirectly on that clearing. If the selection now survives, it could still point at the old record while isnew is true. So those handlers should clear the selection themselves. A test should save a record, change a field, save again, and check that the stored record shows the second value. The termine test does exactly this.